Several field and parameter names in the Enemy4 enemy class say the wrong thing, which makes its behaviour hard to follow and easy to break. The value read from config slot 2 and passed to the player's shoot call is named baseY. The kill score from slot 15 is named attackPower. The constructor labels its second argument as an x coordinate, yet it is passed on as the slot. Enemy5 is being renamed the same way. Enemy4 should read with clear names and consistent formatting that match Enemy5. Game behaviour must stay exactly the same.

Enemy4 loads its tuning from a config array. Slot 1 becomes maxHealth and hp. Slot 2 goes into a field called baseY, slot 11 into idleTimer, and slot 15 into attackPower. The names do not match how the values are used. baseY is never treated as a coordinate: it is the second argument to target.shoot when the enemy's attack actions 10 and 11 collide with the hero, and it is also passed to spawnEffect when the enemy drops an item. attackPower is only used in setState's death branch, as the amount handed to target.addScore. So the "attack power" field is really the score reward, and the real attack power sits under a Y name. I am renaming baseY to attackPower and the old attackPower to experience. That matches the names Enemy5 now uses for the same config slots.

The movement fields have the same problem. dashSpeed is used in state 3, the hit reaction. There the enemy moves against its facing by a value that counts down, and the value is reset to 10 afterwards. That is knockback, so it becomes knockbackSpeed. retreatSpeed is used in state 5, on animation frames 1 and 2, to move the enemy in the direction it faces. That is a lunge, so it becomes lungeSpeed. idleTimer drives state 11, where the enemy steps backward each tick and then goes to state 6 with the timer refilled from a random range. That is retreating, not idling, so it becomes retreatTimer, the name Enemy5 uses for config slot 11. The random colour used only for the debug marker becomes debugColor.

The constructor parameters are named (kind, x, y, slot) but are passed to super in that same position order. I am naming them (kind, slot, x, y) to match Enemy5. The argument order at call sites does not change, so nothing that constructs Enemy4 needs updating. I still want to check that GameObject's constructor really takes slot second, so the new names are true and not just differently wrong.

The rest is tidying that must not change semantics. The stray space in "this.anim ." is removed. The drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value with a readable name. In state 5, the roll is assigned on its own line before being tested. The damage-number update drops its temporary array alias and writes the compound assignment on damageNumbers[i] directly. I checked the evaluation order: Java fixes the left-hand array and index first, then reads element 2, then reads and post-decrements element 3. The result matches the old alias form.

I considered fixing only the two clearly misleading fields and leaving the rest. A partial rename would still leave Enemy4 and Enemy5 describing the same config slots differently, and that inconsistency is how the current mix-ups happen. Doing every field at once, in both classes, keeps them aligned. The spawnEffect call keeps receiving attackPower in the same argument position. Why the drop effect wants the attack value is unclear to me, and this is not the place to change it.

A test should pin down behaviour rather than names. An Enemy4 configured with known values in slots 2, 11 and 15 should deal the slot-2 value through shoot when its attack connects. It should award the slot-15 value through addScore when it dies. It should spend one more tick than the slot-11 count stepping backward in the retreat state before switching to state 6. The knockback should still start at 10 and reset after the hit animation ends, and the slot passed at construction should still reach the superclass.